The registration PDF screen saves to "/Online Registration/", which is not on the device's external storage. Saving and sharing therefore fail, or point at a path that isn't there. The WhatsApp share message also shows a literal backslash-n where a line break belongs. Both need fixing so the PDF reaches students properly.

Right now `locations` in Registration_PDF is the bare string "/Online Registration/". Anything that builds a file path from it points at the filesystem root, not at app-visible storage. The shared caption is written with an escaped backslash, so WhatsApp receives the characters "\n" instead of a line break. I'll root the folder at Environment.getExternalStorageDirectory().getPath() and use "/SunnatNikahORF/" as the subfolder. This keeps the existing string-concatenation style rather than reworking how paths are built. The save code probably still needs a look to confirm it creates the directory before writing. For the caption, a single `\n` is enough.

A test should drive the flow from MainActivity through Admission_Registration into Registration_PDF. It should check that "Save PDF" writes "AmnaTajweed.pdf" under the new directory and that the open intent carries that file's Uri with type application/pdf. It should also check that the share intent's EXTRA_STREAM points to the same file and its EXTRA_TEXT contains the real newline. Finally, a long-click on "Share PDF" should open "file://" plus the directory.